The price panel fragment that summarises an order, with expandable details, an orange "ready to submit" style and the insurance list, calls its framework methods through single-letter names such as d(), e() and c(), and its creation hook is also called d(Bundle). Nobody can tell what these do without digging, and they don't line up with the standard fragment API that the rest of the codebase is moving to. The fragment should use the ordinary, readable fragment calls and lifecycle method. Its behaviour must stay exactly as it is.

The fragment leans on three opaque accessors. From the call sites it's clear what each one stands for. e() is always followed by getColor or getDrawable with an R.color or R.drawable id, so it is the Resources object. d() is used as a Context for AnimationUtils.loadAnimation and for the InsuranceAdapter2 constructor, and it is cast to PassengerChangeListener, so it is the hosting Activity. c() has getInt("id"), getSerializable(...) and get("orderpayinfo") called on it, so it is the arguments Bundle. The overridden d(Bundle) calls super with the saved state and reads the arguments, so it is the fragment's onCreate.

The problem isn't a wrong result. It's that the names say nothing. A maintainer reading applyOrangeStyle or setPanelVisibility can't tell at a glance that e() means resources. The sibling fragments handled alongside this one, LineSearchResultFragment, LineInfoFragment and PassengerListFragment, are getting the same treatment: getActivity(), getArguments(), getTag(), startActivityForResult and onCreate. So this file should read the same way.

I'll replace each call with its standard equivalent and keep the arguments and order identical. That means getResources().getColor/getDrawable, getActivity() and getArguments(). The lifecycle override becomes onCreate and calls super.onCreate. I considered switching colour and drawable lookups to a context-compat helper, since getResources().getColor(int) is the older form. I'm not doing that here. The goal is a name-for-name rename with no behavioural drift, and the sibling files stick to the plain framework calls too. The @Override on onCreate only compiles if the superclass chain exposes onCreate under that name. That depends on BaseFragment and the fragment library it builds on, so I still need to check both. The rename has to land together with whatever makes those readable names available project-wide, which the other fragments' changes suggest is happening.

The edge cases are the ones the current code already has, and I mean to keep them identical rather than "fix" them quietly. getArguments() returns null if the fragment was created without a Bundle, and onCreate dereferences it straight away, just as c() was dereferenced before. getActivity() in applyOrangeStyle is cast to PassengerChangeListener, so a host that doesn't implement that interface still fails at the cast. setPanelVisibility only branches on the visibility argument and the expanded flag, and that branching doesn't change. Comments in the file that refer to the 201/202 order types and the layout_d click describe behaviour, not the renamed methods, so they stay.

Beyond this file, the same opaque calls probably appear in other fragments and in BaseFragment helpers such as getTtsActivity. I need to search for remaining d(), c(), e(), b() and fragmentManager.a(...) calls that stand for framework methods. I also need to confirm nothing subclasses TotalPriceFragment and overrides d(Bundle) under the old name, because such an override would silently stop being called.

A test should pin down that onCreate reads orderType from "id", and lineItem, startCity, endCity and oneSchBean from their keys, plus orderPayInfo via get("orderpayinfo"). After applyOrangeStyle, it should check that expandLayout and contentLayout use orange_light, content2Layout uses orange_main and is visible, the submit layout is visible, the text colours match, and submitListener is the activity. Then setPanelVisibility with GONE and VISIBLE should pick the white arrows when expanded and the grey ones otherwise. Finally, setPassengers with a non-empty list should install an InsuranceAdapter2 built from the activity.